The guards in SpeedContentAction fail through an unclear helper, E7.k_2.k, when viewModel or adManager has not been set. The failure should instead read plainly as an uninitialized-property access that names the missing field. That makes crashes easier to diagnose and keeps this code consistent with the rest of the codebase.

Right now, when SpeedContentAction composes, it reads homeViewModel and speedLimitActivity.adManager. If either is null it calls E7.k_2.k with the property name and then does throw null. The name E7.k_2 gives no hint of what the call does. That makes these guards hard to read, and a crash report that points there is hard to interpret. I'll route both guards through Intrinsics.throwUninitializedPropertyAccessException with the same property names, "viewModel" and "adManager", and add the kotlin.jvm.internal.Intrinsics import. The throw null stays afterward so the compiler still treats the branch as terminating.

This is part of a wider sweep. E7.k_2.f becomes checkNotNullParameter and E7.k_2.a becomes areEqual across several flow, service, premium and login classes. I'm leaving the control flow alone so only the called helper changes. There are probably other files still calling E7.k_2 that need the same treatment. A test should confirm that a null viewModel or adManager throws UninitializedPropertyAccessException, that the message names the property, and that the non-null path behaves as before.